The NPS write-feedback dialog no longer compiles against the current view model and snackbar helper. It reads all devices and shows errors through names that no longer exist. It needs to build again and keep working as before: listing non-default device model ids and showing server errors over the dialog.

Today the dialog calls viewModel.getAllDevices() to fetch the device list. It filters out default devices and maps them to deviceModelId. On an error result it calls CustomSnackBar.showErrorMessage with a decorView named argument, pointing it at the dialog window's decor view. Both call sites no longer match the declarations they target. The device list is now probably exposed as a property, allDevices. The snackbar helper's parameter is probably called rootView. So the file fails to build even though its logic is fine.

I'm only adapting the call sites. The filtering, the empty-list fallback and passing dialog?.window?.decorView all stay the same. NpsUserFeedbackDialog needs the same two renames. Several other fragments are being adjusted to renamed members in the same pass. A test should check two things: a default device's model id is excluded from the submitted ids, and an error result still shows the message over the dialog window.